Home page tiles and widgets open links through several differently named routing helpers (navigate, open, openUrl, openGoods). Reporting calls also go through vague names such as report, a and b, so it is unclear whether an event is a click or a view. Link opening should go through one consistent entry point, and click and view reporting should be explicit. That makes the homepage code readable and uniform.

Right now BigTileView's onClick calls GoodsRouter.navigate(getContext(), tile.activityUrl, null, 2) and then reportTileClick. That method sends the event through ReportHelper.report(this, "b_rgvbhzec", "page_csu_list", customMap) inside a try/catch that logs failures through LogUtils2. Sibling views route the same kind of link through GoodsRouter.open, openUrl or openGoods. Reporting elsewhere uses the unclear names ReportHelper.a and ReportHelper.b. Nothing in the name report says this is a click event. I'm unifying link opening on LinkUtils.openLink with the same argument shape (context, url, second link or null, source code). Click reporting moves to ReportHelper.reportClick. I'm not adding a per-view wrapper, because the point is one shared entry used by every homepage view.

Behaviour should stay the same. The order is still open then report. A null tile still throws in onClick, before the try, as the comment says. The event id, page id and custom map are unchanged. I still need to confirm that openLink handles activity URLs the way navigate did. A test should pin that a tile tap opens tile.activityUrl with source 2 and reports one click event with module_name set.